The visibility-changed and unbound listeners on the region store locator spinner model are called through an unclear no-argument method. Callers get neither the model, the holder, nor the visibility values. Listeners should be invoked with their real Epoxy callbacks and full arguments so they can react to what actually happened.

Right now, in onVisibilityChanged and unbind, RegionStoreLocatorSpinnerEpoxyModel_ calls listener.a() on its visibility-changed and unbound listeners. That name is unclear. Epoxy's OnModelVisibilityChangedListener and OnModelUnboundListener expose onVisibilityChanged(model, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) and onModelUnbound(model, view). I'll call those directly, passing this, the holder, and the four visibility values in the listener's parameter order. Note that this order differs from the superclass call, where the holder comes last. The ordering stays the same: the visibility listener still fires before super.onVisibilityChanged, and the unbound listener still fires after super.unbind.

Sibling generated models such as OrderRatingModel_, StoreLocationEpoxyModel_ and ProductItemEpoxyModel_ get the same fix. Some of them also replace a MultiCallback cast in handlePostBind. Any remaining uses of that type probably still need a look. A test should register both listeners and assert they receive this model, the bound holder, and the exact visibility floats and ints. It should also check that each listener fires before or after super as described.